The drawing thread inside AlphabetRead is still called MathBoxThread, which is probably a leftover name from another view. The name says nothing about this view and misleads anyone reading or debugging it, for example in thread dumps or stack traces. Give the inner thread class a name that matches the alphabet-reading view it belongs to, and keep the behaviour exactly the same. Only the name should change.

AlphabetRead is a SurfaceView that implements SurfaceHolder.Callback. It keeps an inner Thread subclass called MathBoxThread. The constructor creates that thread with a Handler, and a comment there says the thread owns the per-letter sounds and bitmaps. getThread() returns it. surfaceCreated makes a new MathBoxThread, with a null handler, only if the old one has TERMINATED, then calls setRunning(true) and starts it if its state is NEW. Nothing ties "MathBox" to this view, so the name only confuses. I'll rename the class to AlphabetReadThread, which follows the outer class name. Something neutral like RenderThread would also work, but it says less when seen next to other views' threads.

This is a pure rename. Every use in this file has to follow: the field type, the constructor call with the Handler, the return type of getThread(), the re-creation in surfaceCreated, and the class declaration and its constructor. The constructor parameters and the lifecycle checks stay as they are. getThread() is public, so any code outside this file that names AlphabetRead.MathBoxThread as a type would stop compiling. I still need to search the project for such references. Callers that only use the return value without naming the type are fine. No logic changes, so the test is a clean build plus a smoke run: open the view, leave it and come back so surfaceCreated re-creates the thread, and check that the letters and sounds still load.